The platform list adapter in the game download dialog no longer builds against the rest of the project. It still calls helpers and entity accessors that have since been renamed, moved or re-signed. Those include the download logging and size-confirm helpers, the exposure event builder, the plugin confirm dialog, the install-intent helper, the installed-package singleton and the game's tag accessor. The adapter should compile again and keep its current behaviour. Every download, plugin and update confirmation should also carry the page location and the game's name and id, so that the download check can take them into account.

This adapter drives each platform tile. A tile shows "已安装", "插件化", "更新" and similar labels based on PackageHelper's installed-package set, the apk's gh version and plugin flags, and the game's tags. Its click handler chooses an action from the status text on screen. Each download path first goes through DialogUtils.showSizeConfirm(mContext, size, callback) and only starts the DownloadManager task in the callback. Analytics go through DataLogUtils.logDownload and DataUtils.logEvent. Exposure events come from ExposureUtils.createEvent. The plugin install prompt uses DialogUtils.showConfirm, and installation goes through PackageUtils.getInstallIntent(mContext, filePath).

The problem is drift, not logic. Those call sites no longer match the code they depend on. ApkLink now lives under the feature entity package. The package helper is reached as PackageHelper.INSTANCE rather than instance. The game's tag value is checked with length() instead of size(), so it is probably no longer a list type. Sibling classes are being renamed in the same sweep, such as PlatformPagerAdapter's update and remove methods, so this adapter has to follow the current names or the module won't compile.

I'll keep the adapter's structure and adapt each call in place instead of restructuring the click handling. The status-text switch, the pendingPlatform one-shot prompt and the order in which analytics fire before DownloadManager.downloadApk all stay as they are. The size confirmation becomes DialogUtils.checkDownloadPermission, which also takes location, gameEntity.getName() and gameEntity.getId(). The adapter already holds all three as fields, so I can pass them directly at every entry point: the pending-platform auto prompt, confirmDownloadWithDialog, and the "插件化" and "更新" branches. The callback still receives downloadWithoutWifi and forwards it to downloadAfterConfirm, startDownload, startPluginDownload or startUpdate without change.

For analytics, the download log becomes a key-value event named "Download" with game_id, game_name and location. The three "插件化_新" events keep their existing String[] payloads. I pass each array with an explicit (Object[]) cast so it expands as the varargs list and isn't wrapped as a single element. The keys and values stay the same: 位置, 游戏, 操作 and 网络状态. ExposureUtils.buildDownloadEvent takes the same arguments createEvent did, including the PLUGIN_DOWNLOAD and PLUGIN_UPDATE types. installPlugin switches to DialogUtils.showPluginDialog with the same ConfirmListener body. getInstallIntent now takes only the file path.

A few edge cases need care. The plugin label condition must keep its meaning: tag present and non-empty, a non-empty gh version, the package not installed according to PackageUtils, and plugins enabled at only_game. With length(), an empty tag value should still suppress the label, but that depends on what getTag() now returns, and I still need to confirm it. The isValidGhId rule also stays: a gh_id naming a different game means not installed. In installPlugin, a missing file still cancels the task and refreshes the item at the captured position. Whether checkDownloadPermission might never invoke its callback, for example when permission is refused, still needs a look, because the pending platform is cleared before the prompt either way.

Tests should cover four things. First, each of the four download entry points reaches the permission check with this adapter's location, game name and id, and starts the correct download kind with the wifi flag it receives. Second, the "Download" event carries the three key-value pairs, and the "插件化_新" payloads arrive as expanded pairs, not a nested array. Third, the plugin label appears or not for empty versus non-empty tags. Fourth, installing a plugin whose file has disappeared cancels the task instead of launching an install intent.